The adapter delegate files import library types under short, meaningless aliases. AdapterDelegate appears as c_2, AdapterDelegateViewBindingViewHolder as a_2, adapterDelegateViewBinding as b_2, Markwon as e_2 and ListDelegationAdapter as f_2. Signatures such as the settings toggle delegate's return type and its private update helpers cannot be understood without scrolling back to the import block. I want these files to refer to the library types by their real names so the code reads plainly and new contributors are not confused. Behaviour must stay exactly the same.

Today the toggle delegate, settingsToggleAdapterDelegate, declares its return type as c_2<List<AdapterItem>>. Its private extension helpers are declared on a_2<ToggleItem, SettingsToggleBinding>: updateEnabled, updateIcon, updateChecked and updateTitle. Both names are only import aliases, for AdapterDelegate and AdapterDelegateViewBindingViewHolder from adapterdelegates4. The compiler treats them as the same types, but a reader cannot tell that from the signatures. The aliases look interchangeable even though a_2 and c_2 are very different things. Why these particular names were chosen is unclear.

The fix is to drop the `as` clauses and write the plain type names wherever the aliases appear. One alternative is a typealias with a descriptive name. That would still add a layer of indirection over well-known library names, and nothing in these files needs shortening beyond what an ordinary import gives. Another option is fully qualified names inline, but those would make already long extension-receiver signatures harder to scan. Plain imports are the simplest choice.

The same alias pattern appears in sibling files, so I'll handle them the same way:
- the simple settings cell delegate
- the images-send-message delegate, which also aliases adapterDelegateViewBinding and Markwon
- the new-messages label delegate
- the top-info delegate
- RatingSelectorsAdapter, which extends the aliased ListDelegationAdapter
- the promo-code view holder

In each file I need to check that no local declaration or other import already uses the unaliased simple name, because that would clash. In the images file there is one extra thing to confirm. initCollagesRecycler is public, and its receiver type only changes spelling, so callers elsewhere should be unaffected. I still want to make sure no other file imports the alias by name. Unrelated aliases, such as setOnDebouncedClickListener and applyColorAttr, I leave alone because they are not part of this confusion.

This is a rename at the source level only. No test needs new assertions. The check is that the module still compiles and that existing adapter tests and screens bind exactly as before. If there is a lint rule against obscure import aliases, it should now pass for these files.